Banner ad loading in AppUtils goes through unclear wrapper types, BannerRequest and BannerListener, and a cryptic call, adView.e. This makes the ad code hard to read and maintain. The banner should load through the standard Google Mobile Ads API so its behaviour is clear and stays consistent with the rest of the app's ad code.

Today loadBannerAd builds a BannerRequest and, when shouldShowAd allows it, calls adView.e(adRequest). It then attaches a BannerListener whose onAdLoaded override does the follow-up work. The single-letter method and the custom classes from the adrequest and adlistener packages hide what is happening. AdManagerAdView already comes from com.google.android.gms.ads.admanager, so the natural fix is to use the SDK's own types directly: AdManagerAdRequest.Builder().build(), adView.loadAd, and an anonymous AdListener. I won't keep or rewrap the old helper classes. The interstitial and lifecycle code elsewhere is moving to the named SDK calls (InterstitialAd.load, show, pause, resume, destroy) in the same way.

The existing gate stays in place: the request is built either way, but load and listener happen only when shouldShowAd is true. The onAdLoaded override keeps calling super.onAdLoaded(). The old BannerRequest and BannerListener classes probably have no remaining users and need a look for removal. A test should confirm that loadAd runs only when shouldShowAd returns true and that the listener's onAdLoaded behaviour is unchanged.